The Compose UI helpers have been consolidated into new packages. The placeholder images, density conversions (dpToPx, pxToDp, spToPx), status and navigation bar heights and the artwork composable now live under common, lyrics and drivescan, some of them under new names. This file still imports them from their old locations and names, so it no longer compiles. It needs to point at the new homes without any change in behaviour.

Today this file imports DefaultImages from the ui package, and debouncedClick, dpToPx, navigationBarHeight, pxToDp, spToPx and statusBarHeight from drivescan. It imports MediaArtworkView from lyrics. After the reorganisation the image holder is Placeholders in common, and the debounced click modifier is debouncedClickable, still in drivescan. The artwork composable is SongArtwork in lyrics. The unit-conversion and inset helpers now sit in common under the same names. Rather than rewrite every call site in the body, I'll bring the new symbols in with import aliases: Placeholders as DefaultImages, debouncedClickable as debouncedClick, SongArtwork as MediaArtworkView. That way the composable code stays untouched and the fix is limited to the import block. The other migrated files use the same aliasing style, for example DefaultCovers and singleClick, so it stays consistent.

The main risk is a signature mismatch behind an alias. debouncedClickable and SongArtwork probably take compatible parameters, but I still need to check the call sites against the new declarations, including any default-argument or receiver differences. Action and RootComponent imports stay as they are. There is no behaviour to test beyond compilation. A build of the module, plus a quick look at the screen rendering the artwork and placeholders, should confirm it.